The order sheet only offers a size picker, so customers cannot choose add-ons such as extra toppings for an item. The composable meant to list add-on groups exists but is written against component and model APIs that have since been renamed or moved, so the sheet does not use it. The sheet should show each add-on section with its title and a "required" mark where a minimum applies. Upcharge add-ons should show their price, and a section's maximum should be enforced. The chosen add-ons should be saved on the order line and counted in the total shown on the add button.

Today OrderSheet puts SizePicker straight under the item details, and its callback sets selectedSize and calls calculatePrice. OrderItemListContent already lays out what I want: a title row per group, a required label when the minimum is above zero, a toggle row per addon, and the size picker after all groups. But it reads group.maximum, group.minimum and group.filterByIds, and a choice's retailPrice. It formats with StringResources.formatPrice and calls showLabeledToggleRow from controls with onPositiveListener, onNegationListener, labelText and enabled. It also passes sizeOptions and onSizeSelected to SizePicker. None of those match the current app.order2 section model, the app.ui2 toggle row, or SizePicker's parameters, so the function cannot be wired in as it is.

I would rather bring this function up to the current APIs than grow OrderSheet with its own add-on loop, because the grouping, the required label and the exceeded-state logic are already here. The mapping is mostly mechanical. maximum and minimum become maxQuantity and minQuantity, and filterByIds becomes selectedAddons. retailPrice becomes price, formatted through util.formatPrice. For the toggle row, the checked handler goes to onCheckedChange and the unchecked one to onToggle, the label goes to commonText and the enabled state to flag. SizePicker takes sizes and selectSize. Addon gets a computed isUpCharge, true only for a price above 0.0, so a free or unpriced addon shows its bare name and never "(+ null)". The theme needs GroupTitleColor and RequiredLabelColor.

In updateExceededState, a null maxQuantity still leaves the group open. With a maximum, toggles stay enabled only while maxAllowed is strictly greater than the selected count, so at maximum 2 the second pick locks the rest. In OrderSheet, the direct SizePicker call gives way to OrderItemListContent(addonSections, sizes, selectedSize, selectedIds). The size lambda here only writes selectedSize, so I still need to check how the sheet reruns calculatePrice when the size or selectedIds change. The add button's price has to follow both.

The end-to-end test should pick Large plus Pepperoni and expect the button to read "Add $6.50". It should check that the saved lines carry addon 201 on the pizza and none on the wrap. In the required-section case, "Add-ons" now appears twice, once as the section title and once in the refusal, so that assertion becomes a count of 2.